Level2Certification's failure handlers check for HttpException, but the repo layer now reports HTTP status failures with a differently named exception class. As a result, the 400/401/402/403 status mapping to CertificationStatus (ILLEGAL, EXPIRED, KICKOFF, UNREGISTERED) no longer matches what the worker raises. Certification should again react correctly to server status codes.

Both onFailure callbacks in Level2Certification test `error instanceof HttpException` and cast to it so they can call getStatusCode(). The repo exception package now uses HttpStatusException for status-code failures. HTTPWorker already imports that class, and Level2CertificationManager is moving to it. So the HttpException import and branches are stale. I will switch the import, the instanceof checks and the casts to HttpStatusException in both callbacks. The switch bodies and their status mapping stay as they are. I am assuming HttpStatusException exposes getStatusCode() and getMessage(), which still needs a check, because the manager calls getCode() on it instead.

Ordering matters in the first callback. The RequestException branch comes before the status branch, and HTTPWorker now throws RequestException with RESPONSE_ERROR_INNER_ISSUES for a null request. That failure should therefore take the retry path, not the status mapping. I should also check whether HttpStatusException could be a subclass of RequestException, because then the earlier branch would swallow it.

Tests should cover three things. First, a 400 HttpStatusException lands in ILLEGAL with the server message. Second, 403 gives UNREGISTERED. Third, an unlisted code falls back to UNKNOWN.